The chat tests cover sending a file from the gallery and the Dropbox sign-in from the attach menu. Nothing covers the other two entries in that menu. Taking a photo with the camera should send it to the other side as a JPEG attachment, scaled down to 1600 px on its longest side. The Google Drive entry is hidden in this version, but its handler should still open the Drive screen, and on a device without Play services it should offer to install them and send nothing. Each chat test also repeats the same three setup lines; that opening should be written once.

Almost every j18, j19 and j21 test in the chat suite opens the same way. It calls luis.chatWithAna(), then luis.say(chat, …) with some greeting, then openChatWithLuis(app). Only the greeting changes. I am about to add two more tests that need exactly this opening. So I am pulling it into a private static helper next to openChatWithLuis. The helper takes the app, the peer and the text, and returns the chat id, which the tests use afterwards. It stays in the test class rather than on Peer, because it drives the app through openChatWithLuis as well as the backend. The existing tests switch to the helper and keep their greetings, so their behaviour should not change.

The camera path is the first gap. The device needs a camera, so the test sets FEATURE_CAMERA_ANY on the shadow package manager before starting. The app probably checks for it before it offers or launches the capture. The test opens the attach menu through but_attach_file and taps the container inside menu_camera. It then takes the next activity started for result and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. It reads the Uri from EXTRA_OUTPUT.

To stand in for the camera app, the test writes a 3200 x 2400 JPEG into the activity's external Pictures directory. The file is named after the Uri's last path segment. I am assuming the app's provider maps the output Uri onto that directory, which still needs a look against the provider configuration. The test then delivers RESULT_OK with null data, because camera apps that write to EXTRA_OUTPUT usually return no data, and calls settle. The first entry of luis.messages(chat) is the newest message. It should have type "attachment", and its first attachment's original_file_name should end in ".jpg".

Checking the scaling needs the bytes as the backend stores them. So Peer gets a small download method that fetches /msg/chat/{chat}/attachment/{id} with the JWT header. It turns an IOException into an IllegalStateException, like the other helpers. The test decodes only the bounds, with inJustDecodeBounds, and asserts an outWidth of 1600. The source photo is landscape, so its width is the longest side, and halving 3200 gives exactly 1600. I assert only the width, so any rounding in the height does not make the test brittle.

The Drive entry is the second gap. menu_drive is hidden in this version. I do not want to change the product to test it, so the test sets the view to VISIBLE and taps its container. This is the same approach the profile suite takes with the hidden company managers row. The test should land on GoogleDriveActivity. Robolectric has no Play services, so the latest dialog should be showing. After going back, the chat must still hold exactly one message, Luis's greeting. I expect this to pass without app changes.

Alongside these tests, the test support code gains a shadow for Activity.createPendingResult. Robolectric's version yields no PendingIntent, and the shadow routes a sent result back to onActivityResult. Whether either of these flows depends on it still needs checking when I run them. Finally, the existing tests must still pass after moving to the helper. That confirms the refactor is purely mechanical.